When several verses are selected, they come out in the wrong order instead of rising verse order, so copied or shared text reads out of sequence. Offline highlights also store the Bible's name and the book's name in each other's places, so saved highlights show the wrong labels. Both should be right.

The two selection comparators in BibleVerseClickTools set `a` from `entity.getVid()` and then test `entity.getVid()` against `a`. A value is never greater than itself, so the comparator always returns 1 and the sort does not really order anything. Comparing `t1.getVid()` against `a` gives -1 when the second verse is higher, which is ascending order. Both comparators have the same mistake, so I fix both in the same way. I keep the existing if/else form and do not rewrite it as an Integer.compare call, so the change stays small.

In the highlight loop, the LabelDto constructor takes the Bible's short name third and the book name fifth. The HighLightStoreTest helper shows this, passing "KJV" third and "Genesis" fifth. The code here passes `entity.getBn()` third and `dbTools.getBibleNameM()` fifth, so I swap those two arguments. The id, version id, chapter and verse parts parsed from the key stay as they are. A test should pick verses out of order and check that they come back in rising order. It should also highlight while logged out and read back the stored Bible name and book name.